The personal recommendation settings screen reaches the shared repository singleton through an accessor style that no longer matches how the repository, and other shared managers in the app, expose their instance. Loading the RECOMMEND settings and saving the two recommendation toggles should keep working unchanged, using the same access style as the rest of the app.

The view model talks to TaurusRepository in three places: it loads user settings with bizCode set to RECOMMEND through RecommendSettingsCallback, and it saves the courseRecommendInSlim and haveAFITUREDay fields through requestUserSettings with CourseRecommendCallback and SysatoDayCallback. All three go through the instance property. The same move to getInstance() is happening across many files, for UserInfoManager, SocketConnectManager and DeviceConnectHelper as well, so the repository's singleton is probably now reached only through that accessor, and the property form no longer fits.

I could add a Kotlin-side shim so the property keeps working. But the codebase is settling on getInstance() in most places, so I will just rewrite the three call sites. Elsewhere, named arguments are being turned into positional ones where the callee no longer takes them. Here every call is already positional, so only the receiver changes. The maps, field names, values and callbacks stay the same, so behaviour should not change. A test should check that each action still reaches the matching repository method with the same field, value and callback type.